The QG facade no longer lines up with SdkCoordinator. Almost every instance and companion method calls a coordinator method by a name the coordinator does not have, such as getOrCreate, getCachedInbox, logEventByName, fetchRemoteConfig, isTestMode and initializeWithIds. As a result the SDK's main entry point does not build, and app and hybrid integrators cannot use it. QG should compile again against the coordinator as it stands now, with each public method reaching the coordinator behaviour it is meant to reach. The public API (InstanceAPI and the companion's static methods) must stay exactly as callers see it today.

QG holds no state of its own. It keeps one SdkCoordinator, taken from a static factory in its constructor, and every instance method forwards to it. The companion methods forward to static coordinator methods. The coordinator's surface has since been renamed and consolidated, and the class itself has moved on too: it now uses RecommendationClient directly and NotificationChannelManager, and its own comments refer to getInstance and showInAppCampaign. QG still calls the older names, so nearly every delegation is an unresolved reference. The fix belongs in QG. I should not reintroduce the old coordinator names, because that would add a second vocabulary to a class that was just cleaned up.

Most of the work is a direct rename. The constructor should obtain the coordinator through getInstance. The public logEvent overloads map onto coordinator logEvent overloads with the same parameter shapes. The one exception is the six-argument overload, the only one whose eventInfo is non-null, which goes to logEventWithArray. The companion calls also change: isDebugBuild reads isDebugMode, the hybrid initializers use initializeWithPlatform, in-app setup uses registerApplication and registerActivity, the message check uses isAiquaMessage, and the inbox limit is set with setInboxRecordLimit. Inbox fetching keeps the same name as the public method, fetchInboxMessages, and push storage likewise becomes enablePushNotificationStorage. The first-creation path in getInstance still triggers the config load once. It now calls loadConfig(implicit), so a later call with a different implicit flag still has no effect.

The recommendations are the delicate part. There used to be three differently named coordinator entry points: the legacy Completion one, the scenario-plus-CompletionHandler one, and the scenario-plus-product one. Now all three call getRecommendation. The first two have the same arity and differ only in the callback type, so Kotlin's static overload resolution on Completion versus CompletionHandler decides the path. The QG comment about a separate legacy coordinator path no longer describes a separately named method, and I should reword it so it stays true. The third call has an extra productId argument, so it resolves by arity. A null scenarioId or queryParameters is passed through unchanged in every case.

Some pairings read strangely once they use the coordinator's current names. Examples are hideInApp calling showInApp, deleteNotificationAtIndex calling setUpdateInterval, disableLocationTracking calling deactivateSession, and deleteStoredNotifications calling refreshUserData. I am keeping QG's job as pure delegation here, but each of these needs a look in the coordinator to confirm it does what the public method's doc promises. Otherwise a compile fix could quietly mask a behavioural mismatch. The renewUserId pair needs the same check: the instance method calls clearUserData and the static one calls resetSdk, while renewMinevelId calls reset.

Outside this file, the new InstanceAPI and StaticAPI interfaces fix the public signatures, so QG's overrides must keep matching them exactly. I also need to confirm that every coordinator target exists with compatible parameter types and nullability. This matters most for the generic setUserAttribute, which QG passes a nullable E, and for getUserDataEntries, which must return JSONArray for storedNotifications.

Tests should pin down the following. The module compiles. Each QG method invokes the intended coordinator method with its arguments unchanged, which I can check with a fake or spied coordinator. The Completion and CompletionHandler overloads each reach getRecommendation with the right callback. The config load runs only on the first getInstance call. isDebugBuild reflects the coordinator's debug flag.